Callers of the avatar views pick a display variant by passing bare integers such as 0 and 1 to setType. In the decision detail screen, the owner's 56dp avatar passes 0 and the 22dp avatars of users who liked the decision pass 1. A reader cannot tell which integer means which variant without opening the view class. The calls should say which variant they use by name, with no change to what gets drawn.

In the decision detail fragment, the owner header calls setType(0) on both branches. One branch uses head_pic when it is non-empty and the other falls back to the wechat head picture. Both use a 56dp target size. The per-item like avatars are built with setType(1) at 22dp. The same magic numbers show up elsewhere: supervisor list rows use 0 at 128dp, new-decision supervisors use 1 at 24dp, and the classify adapter's WebImageView uses 0. Going by those sizes, 0 is the large variant and 1 the small one. So I'll reference the named constants AvatarView.BIG and AvatarView.SMALL, and WebImageView.BIG for the image view. I'll keep setType's int signature rather than introduce an enum, so the chained builder calls stay as they are and nothing else in the API has to move.

The constants must hold exactly the values that were passed before: BIG has to equal 0 and SMALL has to equal 1. Otherwise the owner header and the like avatars would render in the wrong style. That needs a check in AvatarView, and in WebImageView if it declares its own constants rather than inheriting them. Target sizes, sources, the white colour and the trailing 3 argument stay unchanged. I don't expect a test to catch much here. At most, a check that BIG is 0 and SMALL is 1 pins the mapping, and a visual look at the detail header and the like row confirms nothing moved.